The effects screen tests check state and visibility but never check what the user actually sees. After the first frame, the face view can be taller than its container, the effect tab can sit below the bottom of the window, and the save button's label may not be drawn, yet the tests still pass. The same gap exists in edit mode, where the apply controls can collapse or spill past their parent while the save word stays painted. The tests should assert on real on-screen layout and rendered pixels, so that these layout regressions get caught.

The effects tests already assert model state, the selected tile, the window's touchable flag, and that saveButton and effect_tab are INVISIBLE in edit mode. None of those assertions looks at geometry or rendering. A view can have the right visibility and still be clipped, pushed off the bottom of the window, or drawn with zero height. The user sees exactly that, and the tests currently cannot catch it.

For the first-frame test I want three layout checks. The glTestView's parent has to be at least as tall as the face view, so the face is not overflowing its container. The bottom of effect_tab, taken from its window location plus its height, has to stay within the decor view's height. The save button's word has to be visibly painted. For the edit-mode test, edit_control_view needs a positive height, and its bottom must not go past its parent's bottom. The save word must not be painted there, because visibility alone is already asserted and I want the pixels to agree with it.

To compute bottoms I'll write a small helper that adds getLocationInWindow's y to the view height. For the painted check, I'll idle the app through AppRun.idle() so layout settles. Then I draw the whole decor view into an ARGB_8888 bitmap and scan the view's window rectangle for any pure Color.WHITE pixel. Drawing the decor view, not the button alone, matters. A view drawn by itself ignores siblings covering it and ignores an invisible state set on it from outside. Only the full screen reflects what is visible. The white-pixel heuristic assumes the button text is white and that nothing else white sits under it. That probably holds for this layout, but the button's text colour and background still need a look.

Edge cases: under Robolectric, rendering may not produce real glyphs, so the positive wordShown assertion depends on the graphics mode the project uses. That also needs checking. If the view extends past the bitmap, getPixel would throw. The effect_tab bound assertion sits before the saveButton scan, so a layout failure there shows up first. The new imports are Bitmap, Canvas and Color. No production code changes alongside this.